Files in a folder granted as a tree uri cannot be renamed today: our storage provider has no rename support, so a rename through the documents contract fails. Renaming should work in place, should refuse a name already taken, and open listings should refresh.

The ExternalStorageProvider already maps document ids to files through getFileForDocId and getDocIdForFile, and it creates documents. It does not override renameDocument, though. So when DocumentsContract.renameDocument reaches it through a tree uri, it has no rename to carry out, and TreeDocumentFile.renameTo cannot succeed. I'll override renameDocument. It resolves the file and builds the target in the same parent folder. If the target already exists or File.renameTo fails, it throws IllegalStateException, which the caller sees as a failed rename. It does not pick a free numbered name the way withNumber does for creation: a rename to a taken name should be refused, not quietly changed. After the rename it notifies the parent's child-documents uri so cursors requery, and it returns the id of the new file, since the id is path-based and changes with the name.

The test should create, rename, and check the disk and the listing order. It should also confirm that renaming onto an existing name returns false and leaves the original file intact.